The UDI file loader does not build. It refers to the tag-block analyzer and to the current-project lookup by names that the rest of the code does not use. It should build again and use the same analyzer and current-project lookup as the compiler. Then loading a .udi file still parses tag blocks and updates UDI references against the open project.

Today the loader merges the read data into the singleton manager with join and then walks every definition in the singleton, not only the new ones. For each StructuredTextUDI it lazily creates one analyzer, built from a new ParseResult(proj) with false, and reuses it for every structured-text UDI. It runs parseTagBlocks on the UDI's content and stores the result with setTagBlocks. At the end it names the group after the file without its ".udi" suffix and calls updateUDIRefs with AdcSystem.current(). The analyzer is typed as TagBlockSupport.TagBlockAnalyzer. That nested type and the current() accessor probably do not resolve. The compiler code reaches the open project through AdcSystem.getCurrentProject().

I will point both references at the existing names: ProgramAnalyzer.TagBlockAnalyzer and AdcSystem.getCurrentProject(). I could add a TagBlockSupport holder or a current() alias instead, but that would leave two names for the same thing. The lazy single analyzer and the loop over all merged definitions stay as they are. One thing needs a look: the analyzer is built from proj, while the references are updated against the current project, and the two may differ. A test should set the current project with AdcSystem.setProject, load a .udi file that holds a structured-text UDI, and check that its tag blocks are filled in and the group name has no ".udi".